The adviser and store screens misbehave when the app redraws or is used before the server has answered. After a pull-to-refresh or a name search on the adviser list, or on the store list, the data behind the list is emptied while the list still thinks the old rows exist. Any redraw before the answer arrives can then ask for rows that are gone. On an adviser's page, tapping the rent or sale tab before the listings load crashes.

Calling an adviser wrongly requires camera and storage permissions as well as the phone permission. A store page opens with every tab's content showing, not just its about tab. Closing a store page before its advisers or listings arrive can crash when the answers come in.

All of this should hold up, and tests should keep it that way.

Today `AdvisterFragment` and `ShopListActivity` reset `page` to 1 and call `bean.clear()` on a pull or an Enter in the search box. They then start `initData` without telling the adapter. Until the response lands, the `ListView` still has the old count, so any layout pass reads positions that no longer exist in `bean`. `AdvisterInfoActivity` handles `iv_info_sell` and `iv_infotenement` by reading `houseBean.getResult()` and calling `adapter.notifyDataSetChanged`. Both are null until the first house-list response. Its call dialog checks `AndPermission.hasPermission` for CAMERA, CALL_PHONE and WRITE_EXTERNAL_STORAGE together. With only the phone permission granted, it goes down the request path instead of placing the call.

`ShopNewInfoActivity` adds all four fragments and only shows the about one, so the other three stay visible. `ShopAdvisterFragment` and `ShopHouseFragment` touch `lvShopAdviser` and `lvShopHouse` in `onResponse` even after the view is gone.

The fixes are small. After each `bean.clear()`, I notify the adapter with the new size, guarded by `adapter != null` since the first load may not have built it. I return early from the two tabs while `houseBean` is null. I check only CALL_PHONE and request only it. I hide the advisers, houses and map fragments in the initial transaction. In each fragment callback, I skip the work when its list view is null.

I considered guarding inside the adapter's `getView` instead of notifying. That would hide the mismatch rather than remove it: the list would still report stale rows. Notifying keeps the count and the data in step, which is what "a dropped row is gone" means.

The harder part is testing anything "before the answer". The test harness normally lets responses flow. So in `AdviserRulesTest` I want a `hold()` that makes every request from then on wait until the test says so. I can do this without faking responses: I replace the static `okHttpClient` field on `OkHttpUtils` by reflection with a client whose interceptor awaits a `CountDownLatch` before proceeding. After release, the real chain answers as usual. The await has a 20-second ceiling, so a forgotten release cannot hang the run. An interrupt is turned into an `IOException`, as the interceptor contract allows. An `@After` method counts the latch down, so no request thread is left parked between tests.

The tests should pin down these behaviours:
- On the adviser tab and the store list, a held pull or a held search leaves the name column empty. After release, the full set or the filtered rows ("李娜", "武林店") come back.
- On adviser "a05", tapping the rent tab while held does not crash. Once released, the sale rows, including "江南名府 5室2厅 跃层", still appear, because the early tab tap changed nothing.
- Once the name "陈静" shows, I grant only CALL_PHONE, tap `tv_tel` and confirm the dialog. The next started activity must be an ACTION_CALL intent for "tel:13800000005".
- For store "s03", built with an `ActivityController`, `tv_about_no` is shown and both lists are not.

One edge case is left. With answers held, I tap the adviser and house tabs, then pause, stop and destroy the activity before releasing and settling. That test passes only if the late callbacks respect the null views.